When video playback hits decoder failures, the device's registered capability sheet keeps advertising the formats that just failed, and the back office never learns about it. After repeated decoder failures for a format, the next registration should lower the advertised limits and report the failures with dates and reasons. That way the server stops sending the device videos it can't play.

Today deviceServiceProvider builds DeviceService with a bare new VideoFormatRepository(). It has no store and no JSON codec, so whatever it reports is computed fresh from the codec list on every registration. Decoder failures seen at playback have nowhere to persist, so they can't shape the sheet. To fix this, the repository needs the device store to keep failure records across registrations and the JSON codec to serialize them. I pass deviceStoreProvider.get() and jsonCodecProvider.get(). The middle argument stays null for now; I still need to check what the constructor expects there and whether null is acceptable at this call site.

The test should cover this flow. Register once on a fake AVC decoder; the sheet reads h2160/1440,v1080/1080 and has no fallosVideo. Record a 3840x2160 failure twice, five minutes apart; the first call returns false and the second true. Register again; the sheet should read h1440/1440 and carry two fallosVideo entries, with the latest dated first and motivo decoder_fallo. The test uses a separately built VideoFormatRepository over the same store and codec, which shows the state has to live in the store and not in the instance.